The screen helpers are spread across several holders with names that say little about what they draw. Names like panelContent, headerBlock or listBlock do not tell a reader that one draws the theme switcher, another the account info, another a tariff card. Maintainers want one holder for these composable helpers, with names that say what each shows, so that dispatch code can be read without tracing every call. Every recomposition path must reach the same content as today, with the same arguments and flags.

ComposableDispatchLambda switches on a case index. Each case forces bit 0 of the stored flags through M.d_2.V, casts the captured first and second values, calls a ScreenHelpers method, and returns V3.o_2.a. The method names are generic: panelContent, headerBlock, contentBlock, actionBlock, navigationBlock, panelActions and listBlock. The screen helpers are being gathered into one holder with descriptive names, and the old ProviderScreens and MainScreen call sites are moving over as well. This dispatcher has to point at the renamed targets, or it will stop compiling.

Most cases are a plain rename that keeps the arguments, the flag handling and the value.getClass() or value.intValue() calls as they are. Case 7 is different. It casts first to ListState, but its target is the tariff card, which TariffContentLambda already calls with a fresh Tariff for each entry. The cast therefore has to become Tariff. Otherwise this dispatcher would probably pass the wrong type, or fail the cast when the card recomposes. I could keep the old names as forwarding aliases, but that leaves two names for each helper, which is the confusion I am trying to remove.

Other call sites have to follow too: DispatchingInvoker, ActionInvoker, SupportScreen, ScreenContent and TariffContentLambda. ScreenContent passes a BannerState to the theme switcher, while this dispatcher passes a PanelState, so that parameter type still needs a look. A test should run each case index and check that it reaches the intended helper with the same argument order. It should check that case 7 accepts a Tariff and draws its card, and that the flags passed on still have bit 0 set.